In StockSalesJobsTest, the sale-list test feeds barcodes into the gun screen differently from the emergency sales tests. It sets the whole field text at once and copies the looper-and-toast wait. Scanning should be simulated one way across the suite, the way the hardware scanner actually types, so the tests stay consistent and cheap to maintain.

Right now saleListSellsTheGatheredGoods loops over two codes with a trailing newline. For each one it calls setText on gun.barcodeEditText, then spins its own waitFor that idles the main looper in 100 ms steps until ShadowToast.shownToastCount() exceeds the count taken before the scan. EmergencySalesJobsTest already has private helpers that do this properly. scan appends the code plus "\n" one character at a time, as the scanner does, and waitForToast contains that same idle-until-toast loop. Setting the text in one go probably doesn't exercise the per-keystroke path the real scanner triggers, and the duplicated loop invites drift.

I'll make scan and waitForToast package-visible in EmergencySalesJobsTest and call them from here. I'll pass bare codes, since scan adds the newline itself; leaving "\n" in would send two. I won't move them into AppTestSupport, because they are specific to the barcode gun. The test still has to see a toast per code and then open SaleListActivity from the cart badge. I'll also drop a stray blank line in the imports.